The flag getters in OtherCfg wrap an equality check in a redundant ternary that returns true or false. This is noisy and inconsistent with cleaner boolean style. Make them read as plain comparisons, with the same results for every input.

Right now isMsgListHeartEnable, isMsgListHeartbeatDescEnable and isReadNotShowHeartMsg each compare an int field to 1. Each then passes that boolean through "? true : false", which is a no-op. The comments above each method already state the rule: only exactly 1 means on, and 0 or any other number means off. Returning the comparison itself keeps that rule as it is and is easier to read. I'm not changing the semantics to something like "non-zero means on", because that would flip the result for values such as 2 or -1. The comments say those must stay off.

The same cleanup fits the boolean comparisons in HomeActivity. "isInit == true" becomes "isInit", and "isInit == false" becomes "!isInit". Both files are a style-only pass. A test should pin down each getter returning true for 1 and false for 0, 2 and a negative value, so the exact-1 rule can't drift.